The map-app picker bottom sheet gets its layout, window animation style and view ids through an `AppResources` indirection. The other dialogs in this module are moving off that indirection as well. The sheet should resolve these resources straight from the app's generated resource class, and it should declare the imports it relies on, including `@NonNull`. Nothing about its behaviour should change: which map buttons show, the empty hint, the divider, and the order of callback then dismiss. The point is that the dialog compiles cleanly against the real resources.

Right now `MapAppDialog` sets its content view from `AppResources.Layout.dialog_select_map_navigation`. It takes the bottom animation from `AppResources.Style.dialogBottomAnim` and looks up every child through `AppResources.Id.*`. That covers the two map buttons, cancel, title, divider line, empty tips and the divider under the Amap button. The constructor is also annotated `@NonNull` even though `android.support.annotation.NonNull` isn't imported. My plan is to point all of these at `com.bribemex.wcsc.R` directly, so `R.layout`, `R.style` and `R.id`, and to add the two missing imports. The sibling dialogs `RouteSelectDialog` and `PhotoPreviewDialog` are getting the same treatment, and this one should follow them and not keep its own layer.

I could instead keep `AppResources` and just fix whatever it maps to. But that leaves one dialog using a different access path from its neighbours. It also keeps a layer whose only job is renaming `R` fields. Going straight to `R` is the smaller and more uniform result.

The names must line up exactly. Each `R.id` name has to match an id in `dialog_select_map_navigation`: `tv_aMapBtn`, `tv_baiDuBtn`, `tv_cancelBtn`, `tv_title`, `view_line`, `tv_emptyTips` and `view_aMapBtnBottomLine`. `R.style.dialogBottomAnim` has to exist in the same package's resources. A single mismatch turns `findViewById` into a null and gives an NPE when that view's click listener or visibility is set. I'll check the layout XML rather than assume. The logic itself stays as it is. With neither app installed, the title and line hide and the empty hint shows. The Amap bottom divider appears only when Baidu is also installed. The listener fires before `dismiss()`.

Once this and the sibling dialogs are converted, `AppResources` probably has no users left in this package. I still need to check whether anything else references it before deciding whether it can go. For tests, a simple instrumentation check is enough. The sheet should inflate without crashing, and all the ids should resolve to non-null views. The four install combinations should still give the same visibility for the title, empty tips and the Amap divider.